The Crashlytics kit group is still built on the project's local SDK base types, so it does not plug into the Fabric SDK's kit system. It should be a real Fabric kit group, so Fabric can load it and resolve its bundled events, report and metadata kits.

Right now CrashlyticsKit extends app.sdk.SdkKit and implements app.sdk.SdkKitGroup. Its dependencies field and getDependencies() are both typed as a Collection of something extending SdkKit. The reason for the change is that Fabric's kit machinery expects io.fabric.sdk.android.Kit and KitGroup. A class that only extends the local look-alike types is probably never recognised as a kit or a kit group, even when the methods have the same shape. I am switching the base class and the interface to the Fabric types and keeping the public surface otherwise unchanged. Wrapping or adapting the old types would only add a translation layer and would not fix the underlying type mismatch.

The generic bound on dependencies and on getDependencies() has to follow the change to Kit. Otherwise the override no longer matches KitGroup. That means the events kit and ReportKit, the members of this group, probably also need to become Fabric Kit subclasses. Those files and anything that still refers to SdkKit need a look. A test should check that getDependencies() returns the bundled kits, and that CrashlyticsKit counts as an instance of both Kit and KitGroup.